The deferred runnable in the camera2 internals reaches its work through opaque static helpers such as FocusMeteringControl.c and Camera2CameraControlImpl.f. This hides what actually runs. Each case should call the real operation directly, so the dispatcher can be read and checked without chasing those helpers.

Today, t0_2.run switches on the kind field c. Kind 0 calls FocusMeteringControl.c with the control, a completer and a FocusMeteringAction. Every other kind calls Camera2CameraControlImpl.f with the control, an executor and a CameraCaptureCallback. The helper names say nothing about what they do. My reading is that kind 0 starts focus and metering and feeds the result into the completer. The default kind probably registers a session capture callback on the given executor. I still need to check both helper bodies before inlining them.

For kind 0, I call startFocusAndMetering and hand the resulting future to the completer with Futures.propagate. That needs the Futures import. I won't call completer.set on an unfinished result, because propagate also carries cancellation and failure through. The default kind becomes a direct call to addSessionCameraCaptureCallback. Field casts and the argument order into d, e and f stay the same. The sibling runnables q_2, r_2 and s_2 get the same treatment. A test should check that kind 0 completes the completer with the outcome of startFocusAndMetering, that a failure or cancellation reaches the completer too, and that the default kind registers the callback.